The request used to fetch a group channel has a generic name, while its siblings for open and feed channels name their channel type. The name should clearly mark it as the group-channel request, so readers can tell at a glance which channel type each fetch path uses.

In GetChannelOperation, when the channel has to be fetched, a `when` over channelType picks the request. OPEN maps to GetOpenChannelRequest, FEED to GetFeedChannelRequest, and GROUP to the plainly named GetChannelRequest, which reads as if it covered every type. I want to rename the class itself rather than alias it at the import in each file. An alias would leave the generic name at its definition and let each call site spell it differently. Behaviour stays the same: GROUP still gets channelUrl and false.

Every user has to move together, or the build breaks. That means the imports and constructor calls in the collection, sync and fetcher classes, plus the comment in GroupChannelCollection that names the request. While going through them, I notice that some `when` blocks, such as in SyncTask, TaskRunner and PostDisposeJob, send GROUP to the feed request and FEED to the group one. That still needs a look. A test should check that each ChannelType gets the matching request class.